The edit view and the list panel for the watchlist (自选股) have method names that say something other than what the methods do. One called "selected" returns the whole list in on-screen order. One called "menu showing" really asks whether the row order changed. One called "column" builds the stock list. The save-path comments repeat these wrong ideas. I want names and comments that match what the code does, with no change in behaviour, so the next person editing the save logic isn't misled.

In ZxgEditView, getSelectedJson walks madapter.getCursorPositions() and serialises every entry in its current display position. That is the whole list, not a selection. The delete path uses it that way on purpose, to rebuild from the on-screen order. UIZsHqZxgEditView also passes its result into ProcessEditZxg when saving. In ZxgListPanel, isMenuShowing returns rowMenu != null && rowMenu.isOrderChanged(), which has nothing to do with visibility. buildColumnJson produces the saved list, following the menu order. buildSelectedJson serialises all of stockList for the detail view and the scrolldata bundle. The comment in UIZsHqZxgView.recordZxg talks about column layout and an open column menu, which is simply wrong. The behaviour is correct, so I only rename and fix comments. I won't add thin wrappers under the old names: the panel methods are package-private or private, and keeping both names would leave the misleading one around.

getSelectedJson is public, so I still need to search the project for other callers before renaming it. I also have to update the comments that mention it, including the notes on how the market is encoded: a quoted string in that output, a number in jsZxgArr. That encoding difference stays exactly as it is. A test should pin the saved JSON from the edit view and from recordZxg to the same output as before. It should also check that recordZxg still saves only when the row order has changed.